AdShowHandler's invoke method is harder to read than it should be. The cast ad view has a generic name, and the second branch copies the listener into a local that hides the class property. Both branches should read plainly, with no change in behavior.

Today invoke casts its argument to AdView? and stores it in a local called `it`. That name usually means a lambda parameter, so it misleads readers. In the `else` branch there is also a local `val listener = listener`, which shadows the class's `listener` property with an identical reference and adds nothing. Both branches then do the same work. If the view is non-null they set its listener and call show(activity). Otherwise they call fallbackAction.onAdFailed().

I'll rename the local to `adView` and drop the shadowing copy so both branches refer to the property directly. Merging the two `when` arms is tempting since they are now identical. I'll leave them separate because `mode` probably exists to let them diverge later. Behavior should not change. The one subtle point is that the removed local captured `listener` before the null check, but nothing in between could change it. A test should confirm that a non-null AdView gets the handler's listener and is shown in both modes, and that null triggers onAdFailed. The prefetcher's redundant `pos` copy of `position` gets the same cleanup.